TreeSelectAction names the panel it works on `treePanel`, while the other tree-panel helpers, such as the zoom-in animator, call it `owner`. Code that reads the panel through the action should use the same name across these helpers, so the zoom-out path reads like its zoom-in counterpart.

Today TreeSelectAction keeps its TreePanel in a public final field called treePanel. On actionPerformed it makes currentFolder the selectedNode and loads the parent folder's image into background and the selected folder's image into hoverImage. Only then does it start a thread running TreeRefreshTask with the action itself. The new TreeNodeAnimator does the reverse zoom and holds its panel as owner. The field name here also shadows the idea of MainFrame's treePanel field, which makes the code harder to read. I want this action to use owner too.

This is a rename only. The order stays: selection and both images are set before the thread starts, and the cast of currentFolder's parent to SnmpTreeNode is unchanged. Because the field is public, every reader has to follow. TreeRefreshTask probably reads action.treePanel and needs updating, and I should search for any other users. A test only needs to confirm that everything compiles and that selecting still sets selectedNode, background and hoverImage before the refresh runs.